CartItemKey's equality check relies on a separate Equality helper just to compare three nullable strings. We want the class to compare its fields with the standard library's null-tolerant equality instead, so the key no longer depends on that helper and stays simple to read.

CartItemKey.equals returns early when the other object is the same instance. It then checks that the other object is non-null and has exactly the CartItemKey class, and compares first, second and third through Equality.isEqual. The helper seems to exist only to do a null-tolerant comparison. java.util.Objects.equals does the same thing: true when both are null, false when only one is, and otherwise a call to equals. So I can swap in Objects.equals and add the import without changing behaviour. I keep the exact class check rather than moving to instanceof, because the class is final and the current semantics should stay as they are.

Only this file changes, so I still need to check whether anything else uses Equality before it can be dropped. I should also check that hashCode is consistent with these null-tolerant comparisons. A test should cover keys whose fields are all equal, keys that differ in a single field, keys that are null in the same field and in mismatched fields, comparison with null, and comparison with an object of a different type.